The shared lambda behind several screen pieces refers to types that do not match the values it is actually handed. The undelivered-element branch expects a channel, select clause and task context of its own kinds. The enqueue row expects a playback item and a queue state with a public items field. The title row builds a weight of its own. As a result the file does not line up with the channel, page and modifier types the app really passes, so the enqueue button's enabled state and the undelivered-element callback cannot work. Make these branches use the real types and keep their behaviour.

The class switches on variant and casts its captured values and arguments to concrete types before using them. In branch 0 it casts secondValue, thirdValue and p3 to ElementChannel, SelectClause and TaskContext, reads clause.context as a field, and calls UndeliveredElements.deliver only when firstValue is not ChannelMarkers.NO_ELEMENT. In branch 8 it treats firstValue as a PlaybackItem and the queue holder's value as a QueueState, and reads value.items directly. Further down, the title text is weighted with a TextWeight of 1.0F and fill true.

The trouble is that these types are not what callers pass. The channel in the undelivered-element path is kotlinx's BufferedChannel, the clause is a SelectInstance whose context comes from getContext(), and the context argument is a plain CoroutineContext. The queue holder probably stores an Innertube.ItemsPage, which exposes its items through getItems() and not a field. The enqueued item has the type lg3. That name is unclear, but I need it to match the item type the enqueue action takes. Any cast to the wrong class would fail at runtime, or the file simply would not build against the rest of the project.

I could add adapters that wrap the real objects in the existing placeholder types. But that adds a copy layer for every branch and still leaves the casts wrong. Retyping the casts and switching field reads to accessor calls is smaller and keeps each branch's logic exactly as it is. For the weight, the real Modifier.Weight with the same 1.0F and true arguments replaces TextWeight. The showText call and its flags stay untouched.

The edge cases are the ones the branches already guard. NO_ELEMENT must still suppress the undelivered-element callback, so only the source of the context changes. The enqueue button must stay disabled when the page is null, when getItems() returns null, or when the list is empty, and enabled only otherwise. Beyond this file, the tap handler, enqueue action, button composable and content holder these branches reach are probably being aligned too, and I should check each one's constructor against how this lambda calls it. I also need to add the Innertube, BufferedChannel, SelectInstance and CoroutineContext imports.

A test should drive variant 8 with a null page, a page with null items, an empty page and a non-empty page, and check the enabled flag in each case. For variant 0 it should confirm that the callback fires with the select instance's context for a real element and does not fire for NO_ELEMENT.